The order tracking screen crashes or misbehaves in a few situations. If the user goes back before the map has finished loading, the app crashes, because stopping the tracking poll touches something that only exists once the map is ready. If the screen is closed any other way, the poll every 10 seconds keeps running against the tracking API after the screen is gone. And when the route request fails, for example with no network, the background task crashes instead of just drawing no route. Leaving the screen at any time should be safe and should stop polling, and a failed route fetch should be harmless.

Right now `handler` is a `lateinit` property, and it is first assigned inside `onMapReady`. The back navigation path calls `handler.removeMessages(0)`. If the user backs out before `getMapAsync` delivers the map, that call hits an uninitialized `lateinit` and throws. Polling only stops through that back path. The runnable reschedules itself with `postDelayed(this, 10000)` before calling `callapi`, so it goes on forever unless someone removes the messages. Any other way of destroying the activity leaves the loop alive and still holding the activity and `googleMap`.

I'll give `handler` a value when the activity is constructed, so it is always safe to call `removeMessages` on it. The back path then works whether or not the map is ready. I'm also adding `onDestroy`, which calls `handler.removeMessages(0)`, as the one place where polling is sure to end. I could guard every call site with an `isInitialized` check instead, but that still leaves polling running when the screen closes some other way. `onMapReady` still assigns a fresh `Handler()`. That is harmless: the early instance has nothing queued, and once it is replaced, the field points at the handler that actually holds the runnable, which is the one `onDestroy` cleans up.

In the route AsyncTask's `doInBackground`, `execute()` and `response.body()!!.string()` currently sit before the `try`. A network failure or a null body therefore escapes and kills the worker. I'll move both into the existing `try` so that a failure probably ends in the same empty `result` a reply with no routes gives. I still need to check that the catch there is broad enough to cover IO errors.

Tests should cover three cases. Pressing back before the map is ready must not crash. After the activity is destroyed, `callapi` must stop running. A failed route request must give an empty list without an exception.